The web-page activities in the account app, PropertyPayImmWebActivity among them, still inherit from the general BaseActivity, even though they exist only to load and show a web page. They should share one base dedicated to web pages, so the loading, title and back handling follow a single consistent contract.

Right now PropertyPayImmWebActivity extends BaseActivity and already supplies its layout through getLayoutId, returning account_propertypay_imm_layout, and its class comment says it loads a page built from parameters. Its siblings (ThirdWebActivity, NewPhoneBenefitsActivity, AccountFaqOverSeaActivity) are moving to a web-specific base. On that base the hooks are named getUrl, initView, loadPage, setBackEnabled and setTitleText instead of getPageUrl, initViews, loadContent/loadWebPage, enableWebBack and setPageTitle. So this class should follow, rather than keep a separate web path inside the generic base. For this file, swapping the import and the superclass is the change.

Its remaining overrides below getLayoutId still need a look. Anything using the old names, such as getPageUrl, needs renaming, or its @Override no longer compiles; getLayoutId can stay as is. A test should open the activity and check that the expected URL and parameters load, with the title and back behaviour intact.